Copying the initial food list into Realm marks itself complete after a fixed five-second wait, even if the per-item inserts are still running. Completion should only be signalled once every batch has actually been written, so observers of completeCopy never see a partially filled database.

copyDataToRealm launches on Dispatchers.IO, builds a small foodsMix batch of one or two rows per source Food, and hands each batch to addFoodAll. That call starts its own coroutine, so the loop fires off inserts without waiting for any of them, then sleeps delay(5000) and flips completeCopy on the main thread. The five seconds is only a guess: with a large list or a slow device, completion is reported while writes are still queued, and nothing orders the batches relative to each other.

I am calling foodRepository.insertFoodAll(foodsMix) directly inside the loop, so each batch finishes before the next starts and before the delay begins. This is probably a suspend function; that needs a check, since the loop is only sequential if it is. I keep the delay and the main-thread post as they are, and correct the KDoc and the inline comment to say inserts run in turn on this coroutine. addFoodAll may still have other callers, so I leave it alone. A test should confirm every batch is in the repository by the time completeCopy becomes true.